The live studio fragment subscribes to incoming studio messages through two separate paths: the message service it creates with itself as listener, and a separate global message monitor keyed by the room's vid. Keeping both probably means comments and custom messages can be handled twice. The fragment should receive messages through a single channel, tied to its view lifecycle.

In `LiveStudioFragment`, once the vid is known, a `MessageManager` is added as an observer on `viewLifecycleOwner.lifecycle` and `initMessageService(vid, this, ...)` is called with the fragment as receiver. Right after that, the fragment also calls `EVLiveStudioMessageMonitor.getInstance().register(this, vid)`, and `onDestroyView` has to remember to call `unregister`. That second path is redundant. The manager already hands messages to the fragment, and its lifecycle observation probably takes care of teardown. The manual pair adds a global singleton reference that can drift out of step with the view, and it probably causes a second delivery to the methods annotated with `EVLiveStudioReceiveComment` and `EVLiveStudioReceiveCustomMessage`.

I'll keep the manager path and drop the monitor registration, its unregister in `onDestroyView`, and the unused import. I'd rather not drop the manager instead, because it is already tied to the lifecycle and already gets the host and port. I still need to check that the manager really dispatches to those annotated receivers, so nothing goes silent. A test should check that one incoming comment reaches the fragment exactly once, and that nothing arrives after the view is destroyed.